Each hand-written Gson adapter for the IPC beans (SdkContext, Img, TrackUrl, Video and the rest) repeats the same JSON-null check at the top of its read method. Null handling should be consistent across every adapter and stay in one place, so new adapters can't drift or forget it.

Right now SdkContextTypeAdapter.read, like its siblings, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it build an instance and call beginObject. The check is copied into every adapter, and the factory hands out the raw adapters directly. Gson's TypeAdapter already provides nullSafe(), which reads a bare JSON null as null and writes a null value as JSON null. So I'll wrap each adapter at the single point where GsonTypeAdapterFactory.create returns it, and delete the per-adapter checks along with the now-unused JsonToken import.

The side effect is that read now assumes an object token and will throw if it is ever called unwrapped on a null. The comment before beginObject should say that the factory's wrapper handles the null, and the factory comment should say each adapter is null-safe. Write-side null handling inside each adapter probably still deserves a look.

A test should check two things for every bean: parsing the JSON literal null through the factory gives null, and a null field round-trips to null.